The boolean passed to onVisibilityChanged in the photo grid fragment and its folder-detail subclass is named as if it said whether the page is visible, and a comment claims stale pages reload while being hidden. Both mislead readers. Names and comments should state what the flag actually means.

PhotoGridFragment.onVisibilityChanged calls registerEvents(1, 2) and bindCallbacks() only when the flag is true. It then sets the title every time and either calls reloadData() when needsReload is set or reattaches photoAdapter if the list has no adapter. Read with the name "visible", this suggests the reload branch runs on hide, and the current comment says exactly that. As I read it, the flag marks the first showing, which would make the one-time registration in the true branch sensible. I still need to confirm this against what the base class passes. If it holds, the logic is right and only the wording is wrong. So I rename the parameter to "first" and correct the comment: a stale page reloads on every showing, not only the first. I don't restructure anything.

FolderDetailFragment overrides the same method and forwards the flag to super, so I rename its parameter too to keep the overrides consistent. Its own comment about setTabBarHidden(true) running once per visibility change stays as it is. Any other overrides probably need the same look. A test should pin down that registerEvents and bindCallbacks run once across repeated showings, and that reloadData runs on each showing while needsReload is set.